When the location-settings check fails with a plain API error that cannot be resolved (for example status 8502, settings change unavailable), the failure handler crashes on a cast instead of handling it. It should read the status code from any API failure, so that the location-setting message shows and nothing crashes.

Right now the failure listener casts the incoming exception to ResolvableApiException just to read getStatusCode(). Status 6 goes on to the resolution flow, 8502 shows the location-setting message, and any other code is dropped. The trouble is that an 8502 failure probably arrives as a plain ApiException, not the resolvable subclass. So the cast throws before the code that handles 8502 ever runs, and the branch written for that case cannot be reached.

getStatusCode() is defined on ApiException, and ResolvableApiException extends it. So I'll cast to ApiException, which covers both. The status-6 path still needs the resolvable type for its resolution, so that path should keep its own narrower cast, and I'll check that it does. I also need to add the ApiException import and fix the comment. A failure that is not an ApiException at all would still fail the cast. A test should pin down that a plain ApiException with 8502 reaches the message without throwing, and that status 6 still starts resolution.